Our composable functions, including the super-like overlays, cast the Composer they receive to the concrete ComposerImpl class before using it. That ties our code to a runtime implementation class rather than the public Composer interface. It will fail if a caller ever passes a different Composer implementation, and it breaks if that class changes. Every such function should work against the Composer type it is given, with no change in behaviour.

In MessageSuperLikeOverlay, SuperLikeOverlay and SuperLikeOverlayContent, the first thing each method does is cast its composer parameter to ComposerImpl and store it in a local named composerImpl. All later calls go through that local, starting with startRestartGroup and its group key. The same pattern repeats across many other files: renderers, dialogs, screens and lambdas. Some of those call shouldExecute or getApplier on the local. The cast is the only thing that requires the import of androidx.compose.runtime.ComposerImpl.

The smallest fix is to declare the local as Composer and drop that import. This leaves every call site and group key alone, so none of the dirty-flag arithmetic changes. I keep the redundant (Composer) cast and the composerImpl name so the change stays mechanical and easy to review across the many files. Inlining the parameter would touch every line instead. The risk is a method that only exists on ComposerImpl. If shouldExecute, getApplier or anything else in the bodies is not declared on Composer, compilation will say so, so I build everything and check each file. Tests should confirm that the overlays still compose and skip exactly as before for the same changed values, and that a Composer that is not a ComposerImpl no longer fails with a ClassCastException.